The view binder for the phone power setting screen does not use the view-binding library's real API. It refers to types and methods with unclear short names (h_2.d_2, h_2.b_2, c_2, and a finder method a that means two different things), so it does not line up with the library the project actually depends on, and nobody can tell what each call does. The screen should bind its thirteen view fields and route its three clickable views to onViewClicked through the library's normal ButterKnife API, the same as the activity and the other binders being brought in line with it.

Today this binder declares that it implements h_2.d_2<T> and takes an h_2.b_2 finder in bind. For each field it calls finder.a twice with the same id and, except for the three clickable fields, the same description string. The first call passes source and gets back a View. The second passes that View and assigns the result to the typed field on the target. For the three clickable ids (free_acepte_call_sms, call_out_setting, acepte_power_setting_root), it attaches an anonymous c_2 whose doClick forwards to target.onViewClicked(v). The names are unclear. The one overloaded a hides the fact that one call is a lookup and the other is a cast, and I can't tell from this code which library types c_2 and h_2 are meant to be.

The activity is moving to @Bind, @OnClick and ButterKnife.bind(this) in the same pass. ButterKnife.bind probably finds this class by its PhonePowerSettingActivity$$ViewBinder name and calls it through ButterKnife.ViewBinder. So the binder has to implement that interface and accept a ButterKnife.Finder, or the bind after setContentView will not reach it. The other binders show the same mess: OrderActivity's refers to h_2, while MessageDetailsActivity's imports b.h instead of b.h_2. Moving every binder to one set of library names removes that drift.

I could instead drop the binder and write findViewById calls and click listeners by hand in onCreate. That would throw away the annotations the activity is keeping and would make this screen differ from the rest. I could also keep the b package around as a bridge, but then two vocabularies live side by side. Renaming to the library's own names keeps the structure and every description string exactly as they are, and makes the code readable.

The main risk is mapping the two uses of a correctly. The call that takes source becomes findRequiredView. The call that takes the already-found view becomes castView. Swapping them would still look plausible but would break. The description strings have to stay byte-for-byte, because they name the field, and the method where one is bound, in any error about a missing view. c_2 becomes DebouncingOnClickListener, keeping the doClick override. That listener probably ignores a second click that arrives too quickly, which is fine for these settings rows. Generics also need care. This binder uses the typed ViewBinder<T> with a T target, while OrderActivity's uses the raw interface and casts, and both have to compile against the same library interface.

Beyond this file, the unbind method falls outside the part I'm editing, and it still needs a look to confirm it clears all thirteen fields and uses no old names. The remaining binders need the same treatment, and the build should leave no reference to the b package anywhere. The comment about matching onViewClicked still holds: three listeners, three switch cases.

A test should open the screen and assert that all thirteen fields are non-null with the right types, from toolbarTitle through aceptePowerSettingRoot. It should then click each of the three views and check that onViewClicked receives a view with the matching id. A layout missing one of the ids should fail with a message that contains the field's description. After unbind, every field should be null.